When PDFHelper.concatPDFFile hits a bad input, such as a file that is not a PDF, it only prints a stack trace. The caller then carries on with a partial or empty PDF and never learns that the merge failed. Callers need to be told about the failure.

Right now the catch block in PDFHelper's merge routine catches Exception, calls printStackTrace, and returns normally. The caller cannot tell a successful merge from a broken one, and the output stream may hold partial or empty content. I want the exception to reach the caller. Wrapping it in a RuntimeException keeps the method signature the same, so existing callers still compile. The original exception, for example the IOException from reading a non-PDF file, stays available as the cause. The finally block still closes the document if the exception left it open, so rethrowing should not leak it. Call sites that relied on the silent behaviour probably need a look.

I will extend PDFHelperTest. It writes a file whose content is "not a PDF" and merges it together with a valid one-page PDF. The test asserts that the call throws a RuntimeException and that its cause is an IOException.